Several callback classes that HomeActivity2 uses, such as OpenLiveCallback, OpenLivePermissionCallback, SendMessageCallback, SetDistributCallback, StartLiveCallback and ReleaseVideoPermissionCallback, have names that probably clash with, or are easily confused with, same-named types elsewhere in the project. They need distinct names so the home screen's flows keep building and resolving to the right classes, with no change in behaviour.

HomeActivity2 hands small callback objects to its async calls. When status 1003 passes, the open-live path shows loading, then calls MallHttpUtil.getUserAuthInfo with OpenLiveCallback. On code 0 that callback asks XXPermissions for camera and audio through OpenLivePermissionCallback, and on any other code it shows the message. The screenshot share sends an image message through V2TIMManager with SendMessageCallback, which ignores every outcome. setDistribut passes SetDistributCallback to MainHttpUtil.setDistribut. These names are generic enough that they probably collide with or shadow other classes, so I am giving each one a distinct name and leaving its body and logic exactly as it is.

I am renaming the classes rather than using import aliases, because aliases would have to be repeated in every file that imports them. The three call sites in HomeActivity2 need to point at the new names. Inside the open-live callback, the permission request has to use the renamed permission callback. StartLiveCallback and ReleaseVideoPermissionCallback get new names too. Their constructors and uses still need a look, in this activity and anywhere else. A test should confirm the project compiles, and that open-live, screenshot sharing and distribution code submission behave as before.